Two screens in the account area stop working once the device is rotated. If I rotate while typing into the login form, the email I typed is still there, but finishing the login does nothing: the account never completes and the device is never registered. If I open the birthday picker on my account screen and then rotate, the picker comes back, but the date I choose there never reaches the account screen. Both flows should survive a rotation exactly as they work without one. Tests should cover both so this does not come back.

The account tests start the host with Robolectric's buildActivity(Host.class).setup().get(). They keep only the activity and throw the controller away. So no test can take the host through a configuration change, and nothing has ever checked what the account fragments do when they are rebuilt from saved state. The first thing I need is to keep the ActivityController in a field and add a rotate helper. It pauses the host, saves its instance state into a Bundle, then stops and destroys it. After that it builds a fresh Host with setup(state), idles the looper, and returns the MyAccountFragment found by its TAG. The helper must also reassign mHost. Otherwise later checks such as mHost.registered would read the dead activity.

Both bugs have the same cause. LoginFragment gets its completion listener only through newInstance. DatePickerFragment keeps its OnDateSetListener only in a field set by newInstance. The framework restores a fragment by calling its no-arg constructor, so after a rotation both fields are null. The login then has nobody to tell that it finished. The date picker dialog is built with a null listener, so the picked date is dropped.

Saving the listeners in the Bundle is not possible, because they are objects and not data. Retaining the fragments would only hide the problem and keep references to the destroyed activity. The code already offers a better route. LoginFragment reads its other listeners from the parent in onParentAttachFragment, casting each one separately so the error names the missing interface. I will do the same for OnLoginCompletedListener, and update the comment from three listeners to four. For DatePickerFragment, onCreateDialog will use the field when it is set and otherwise cast getParentFragment() to OnDateSetListener. This relies on the user account fragment implementing that interface and being the parent that shows the picker, which I still need to confirm. If it does not, the restored dialog throws a ClassCastException instead of failing silently.

The login test types the email, rotates, and checks that the email field still holds the text. It then types the password, presses the main button, and waits until the new host has registered once. That pins down both the kept input and the restored completion path. The birthday test signs in, waits for the content container to become visible, and taps the birthday text. Then it rotates. One subtlety is that ShadowDialog.getShownDialogs may still list the dialog from the destroyed activity, and may list the same dialog more than once. So I will count the distinct dialogs that are showing DatePickerDialogs and expect exactly one. Then I take the latest dialog, set 1990 with month index 4 and day 17, and press the positive button. The test asserts that the rebuilt UserAccountFragment's mBirthdayView reads "17 May 1990". This proves the date reaches the screen that is actually shown, not an orphaned one.

Two more imports are needed in the test: DatePickerDialog and ActivityController. The existing startHost callers keep working, because mHost is still set the same way.